The search screen no longer matches the response callback it implements, whose methods have been renamed, so it fails to build. It also keeps the search request and loading toggle private, so helper classes in the activity package cannot trigger a search or switch the list and progress bar. Both need fixing without changing search behaviour.

SearchActivity implements ResponseCallback with onRequestFinished, which does nothing, and onSearchResult, which treats any body containing ":false" as no result and parses everything else as a SearchGoodsEntity. The interface now calls these methods differently, so I rename them to match: the empty one becomes onEmpty and the result handler becomes onSuccess. The parameters and bodies stay as they are. Anything else implementing or invoking ResponseCallback probably needs the same rename, and I still need to check that.

requestSearch and setLoading are private. Listeners moved into their own classes in the package need to call them, the same way SchoolDetail exposes setLoading and showSchool, so I drop private rather than making them public or wiring a new callback. setLoading keeps its current meaning: true shows the list and hides the progress bar. A test should confirm the renamed callbacks still route ":false" responses to the no-result path and parse other responses.